The identify-result fragment and the code around it refer to classes by names like `hheoqs3`. These names say nothing about what the classes hold. This makes the result-display code hard to read and review, and risky to change. The classes should have descriptive names. The classification candidate carried by `IdentifyResultFragment` should be named for what it is. Behaviour must not change.

`IdentifyResultFragment` stores its identification result in a field typed `hheoqs3`. `newInstance` takes that type as a parameter. In the argument-reading block it casts `getSerializable(...)` back to it. The name is opaque. The result activity also builds a best match plus a list of similar results from the same type, so it is plainly a single classification candidate. I am renaming the class to `ClassifyCandidateBean` and keeping it in its package, `androidx.core.text.util`. The rename runs across the project, alongside `yyfi5`→`ImageClassifyResponse`, `jepybnkvnt5`→`CarClassifyResponse`, the DAO types in `HistoryManager`, `hkiuvbwel1`→`KsContentFeedFragment`, and `pqqrdok8`→`CountLocationResponse` in `RequestService`. In this file, the import, the field, the factory signature and the cast are the only places the type appears, and nothing else needs to change.

I am choosing a plain rename over wrappers or type aliases. A rename leaves no duplicate types, and the compiler catches every missed reference. Serialization is the one edge case. The fragment's arguments are passed through `getSerializable`. A rename changes the class name written into the serialized form, so all producers and consumers must be rebuilt together. Anything persisted across an app update probably needs a look. Callers of `newInstance` and the renamed bean file itself still need updating. The main test is that the project compiles. A test should also check that a candidate put into the bundle by `newInstance` comes back out as an equal `ClassifyCandidateBean`.